The home screen's navigation to search, settings, the insurance list and the contact screen hardcodes the app's package name as a string literal in each call. The same literal is repeated in other screens too, which makes renaming or re-packaging the app error-prone. It would also make it easy to miss one spot. The package name should be defined in a single shared place and used everywhere.

In Home, each of navSuche, navEinstellungen, navMeineVers and navKontakt builds an explicit Intent. Each calls setClassName with the literal "com.drateto.android.service" as the package and a fully qualified activity class name. It then starts the activity for a result with a request code from Constants. The same package literal is copied into SettingsActivity and VersicherungenListe for the password flows. Other magic strings are scattered the same way: the data file name, file suffixes, a preference key and result extra keys. Those are being tidied in the same pass, so Home should follow suit and read the package from Constants.PACKAGENAME, which already holds the request codes.

I only replace the package argument. The activity class names stay as literals, since the request is about the package string. Switching to Intent(this, Suche.class) would also drop the literal, but it would change the construction style across several files. The value of PACKAGENAME must match the old literal exactly, or the explicit intents will fail to resolve at runtime, so that constant's definition still needs a check. A test should start each of the four navigation actions and verify that the resulting intent's component has the expected package and class, along with the matching request code.